The main-screen tests read toast text with ShadowToast.getTextOfLatestToast(), which returns null when a toast is built with a custom view, such as one with an icon. The tests should find the visible text of the latest toast whichever form it takes, so assertions on "再按一次退出" and "网络连接断开" keep working.

Right now MainScreenTest imports ShadowToast and compares ShadowToast.getTextOfLatestToast() against the expected message in two places: the double-back-to-exit check and the lost-connectivity check. That only works for toasts made with plain text. A toast that sets its own view, for example one with an icon, has no text of its own, so the getter probably returns null and these assertions would fail even when the right message is on screen. The new watchlist tests assert on toasts too, such as "添加成功", so one shared helper is the better fix.

I'll put a static toast() helper in AppTestBase. It returns the plain text when there is some, and otherwise the first TextView text under ShadowToast.getLatestToast().getView(), using the existing texts() helper. MainScreenTest then calls toast() and no longer imports ShadowToast. Both existing assertions should still pass whether the app shows a plain toast or one with an icon.